In CraftPanel, several methods declare a local "self" that only aliases "this" and then use it in place of this. It shows up in the upgrade menu case, in the lazy load of the corner images, in the success-rate calculation for kinds 15 and 18, and in the effect spawn during the craft animation. The alias does nothing, and it makes readers wonder whether a different object is meant. The code should refer to the current instance directly, with no change in behaviour, so the panel reads like the rest of the class and is easier to maintain.

Right now CraftPanel has four places that begin with "CraftPanel self = this;" and then go through self. In case 3 of the menu switch, self.closeButtonPrivate and self.titleButton are added to an ObjectList, which is passed to MainCanvas.secondaryListMenu.openMenu with UiText.upgradeLabel. In the paint path for kinds 15, 18 and 22, self.hoaVanImage and self.tronImage are loaded lazily when hoaVanImage is null. In the rate logic for kinds 15 and 18, self.slots, self.kind, self.bonusLevel and self.levelBonus decide CraftPanel.percent. In the animation step, an AttackPattern is added to self.effects. In every case self is final in practice, is assigned this, and is never reassigned, so it is the same reference under a second name.

The alias is the whole problem. Nothing shadows these fields: no parameter or local in these blocks is named closeButtonPrivate, hoaVanImage, slots, kind, bonusLevel, levelBonus or effects. So there is no name clash that the alias would be working around. Its only effect is that the reader has to confirm self really is this. That is worst in the percent calculation, where this.kind is checked on the outer line and self.kind on the inner one, which looks as if two objects are involved.

My plan is to delete each alias declaration and write this in each place self was used. I'm keeping the explicit this. prefix, not dropping to bare field names, because the surrounding code uses this.panelX, this.slotPositions, this.addEffect and so on throughout, and matching that keeps the style consistent. I'll also leave the block braces in case 3 alone. They scope the local list variable inside the switch, so removing them is a separate question and not part of this change. The comments and arithmetic in the rate block stay word for word, and only the receiver changes.

As for edge cases, the lazy load still runs only when hoaVanImage is null, and both images are assigned together as before. In the percent logic, the enchant == 10 check, the kind 18 with enchant 0 check, the 20-point deduction when slot 3 is filled, the 15-per-stack increment for slot 2, and the later cap against 80 all read the same fields as before. In the animation, the AttackPattern is still built with the same arguments and added to the same effects list before addEffect is called. Since none of these spots capture self in an inner class or lambda, nothing depends on the alias having its own variable.

Nothing outside these blocks has to change. The edit is local to the methods, and no signatures or fields change. A test should check that behaviour is identical. For kind 15, with a slot-2 stack and slot 3 filled, the percent should come out as before, and it should be 0 when slot 0 has enchant 10. For kind 18, percent should equal bonusLevel minus levelBonus, less 20 when slot 3 is filled. The upgrade menu should still open with the close and title buttons in that order. Painting kind 15 twice should load the corner images only once.